The lazy-list item content in CleanModeCard still refers to its item scope through a local, unclearly named `lazy.ItemScope` type. Other cards reference Compose's lazy item scope in various ways. The scope should be referred to by its real Compose foundation type, consistently across cards, so the code reads clearly.

Right now CleanModeCard imports `lazy.ItemScope`. In the default branch of its switch, it casts the first argument to that type before calling `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That argument is the receiver of an `item { }` block in a lazy list, so the sensible type is `androidx.compose.foundation.lazy.LazyItemScope`. Using it makes the card match what Compose passes in. I am only swapping the import and the cast. The parameter check, the composer handling and the rest of the body stay the same.

The same cleanup touches the other cards. WorkModeCard uses `lazy.ItemScope` and moves to the public `LazyItemScope` interface. SearchResultItem, LinkCardContent and ThemeCard cast to the unclear `w.c_2`, and those become `LazyItemScopeImpl`. I keep this card on the interface rather than the impl because it uses only the scope's interface role here. One thing still needs a look: whether anything else still depends on `lazy.ItemScope` once these references are gone. A check should confirm that the clean-mode item still renders inside the lazy list without a ClassCastException.